The login view model factory and its sibling factories are written against short, opaque types such as h_2, c_2 and e_2 from packages cg and jg. This makes the injection wiring hard to read and maintain. They should instead use the standard Dagger factory and metadata annotations and javax.inject providers. Behaviour and public signatures should otherwise stay the same.

LoginViewModelFactory implements h_2<LoginViewModel>, carries the annotations e_2, r_2 and s_2, and holds a c_2<LocationSessionManager> for its repository provider. The constructor and the static create method take that same type. What these names mean is unclear from the code. From how they are used, h_2 probably plays the role of Dagger's Factory and c_2 the role of Provider, since sibling factories call get() on their c_2 fields. The plan is to move to the real Dagger types rather than adding aliases. The class will implement Factory, carry DaggerGenerated, QualifierMetadata and ScopeMetadata, and use javax.inject.Provider.

The same change has to happen consistently across the other view model factories: Deal, AccountManage, Track, Message, AddFriend and others. Otherwise, callers that pass providers between them will not type-check. Any module or component code that builds these factories still needs a look, to confirm it passes Provider instances. The field name and create(...) stay the same. A compile check plus a test that create(provider).get() yields a LoginViewModel backed by the supplied LocationSessionManager would pin this down.